Several names in the player class describe the same things differently from the rest of the code. The images loaded as the attack sprites, the bomb stock, the player's remaining hit count and the bullet handle reused by every firing routine all go by names that fit poorly. Other code and the tests reach the two counters directly. I want them known as `Player.ammo` and `Player.health`, and the frames and bullet handle given matching names. Gameplay must not change at all: the same counts, limits, sprites and firing patterns.

Right now `Player` keeps the hit count in the static int `lives`. It is declared as 5. `reset()` sets it to 3, and to 5 when `GameScreen.bonusTier` is non-zero. `takeDamage` lowers it, and `addScore` raises it each time `score` passes `lifeThreshold`. The bomb stock is the static byte `bombs`. It resets to 3, goes up in item pickup only while it is below 7, is zeroed on game over, and is refilled to 3 after the hit animation if any hits remain. The two sprite frames loaded from "A_0" and "A_1" plus the suffix are `bodyFrame0` and `bodyFrame1`, and `setMode` swaps between them. The instance field `shot` is a scratch handle. Each firing routine points it at a free entry of `stage.playerBullets`, writes its waypoints, and `spawnProjectile` then fills in damage, speed, sprite and state and hands it to `stage.startSegment`.

Nothing here misbehaves. The issue is only the vocabulary, and I'll make the change as a pure rename: `lives` becomes `health`, `bombs` becomes `ammo`, `bodyFrame0/1` become `attackFrame0/1`, and `shot` becomes `target`. I considered wrapping the counters in getters and setters so the field names stop mattering outside the class. But the tests assign these statics directly, for example setting the hit count to 1 or 50, or the bomb stock to 0. `StageScene` also decrements the bomb stock in place inside `useBomb`. Adding accessors would change those call sites more than the rename does and add no behaviour, so I'm keeping plain static fields.

Types and initial values stay as they are. The hit count stays an int starting at 5, the bomb stock stays a byte starting at 3, and the bullet handle stays a `Bullet`. Names next to them keep their current names: `lifeIcon`, `bombIcon`, `lifeThreshold`, `weaponLevel`, `rotorFrame0/1`, `currentFrame`. The image file names passed to `getImage` are unchanged too, so the same sprites load. The HUD still draws one `lifeIcon` per remaining hit and places `bombIcon` by the bomb count times 8. The twelve-direction waypoint tables in the two spread attacks are long and easy to get wrong by hand. I'll rename those with a mechanical substitution on `shot.` so no offset changes.

Outside this file, `StageScene` reads the hit count in its collision branch before calling `takeDamage(1000)`, and reads and decrements the bomb stock in `useBomb`. Both must follow the rename. `PlayTest` refers to both statics in assertions and setup lambdas, and `LevelsTest` sets the hit count in a setup lambda, so they need the same update. Anything that looks these fields up by string, or another class touching `bodyFrame0/1` or `shot`, still needs a look before I call this complete. The compiler catches any missed direct reference, because the old names will no longer exist.

Edge cases are the same as before, since no logic changes. `takeDamage` still returns early while animating. It clamps the count at 0 and returns true when it goes negative, and sets `gameOver`, zeroes the bomb stock and sets `StageScene.phase` to 103 when it reaches 0 or below. The post-hit refill still only happens while the count is positive. The bomb increment still stops once the stock reaches 7.

For tests, the existing suite is the right pin once its references are renamed. It checks these values:
- One bomb use leaves 2 in stock, clears enemy bullets, and leaves the hit count at 3.
- An empty stock blocks a bomb.
- A restart after game over restores the count to 3 at level 1.
- Scoring past the threshold gives 4 with a threshold of 20000.
- Hits take the count from 3 to 2 to 1, with invincibility ignoring a hit in between.

If all of these pass under the new names, the rename has kept behaviour.